In the detail screen tests, the helper that presses Play and opens the resulting player takes the id of the button to click. Every caller passes the same Play button id, so the extra argument adds noise at each call site and suggests that other buttons can start playback, which the tests never check. The helper should always press the screen's Play button on its own. Callers should just pass the screen. What the tests check about subtitles, titles and the video address should stay exactly as it is.

Today the private static helper `play(AppCompatActivity screen, int button)` grants POST_NOTIFICATIONS on the application shadow and clicks `screen.findViewById(button)`. It then waits through `Stub.waitFor(() -> true)`, takes the next started activity from the screen's shadow, and asserts that the component class is `djpjtpr`. Its doc comment already says it "Presses Play on screen", yet the button is a parameter. Every call I can find passes `R.id.playmovie`: `subtitleFieldsAndTitlesWithSignsStayWhole` calls it twice, and the test that opens a related screen and then returns to the first one also calls it twice. The parameter takes no other value in any call in this class.

I will drop the `int button` parameter and hard-code `R.id.playmovie` inside the helper. That makes the code match the comment and shortens each call to `play(activity)`, `play(next.get())` or `play(openRelated(...))`. I also thought about keeping a two-argument overload next to the new one, but nothing needs it. Keeping it would bring back the same suggestion that other buttons are worth testing. If a test ever needs another button, it can add the parameter back then.

The body stays the same apart from which id it clicks. The permission grant, the wait, the check on the started activity and the way the player is returned are all untouched. The only work outside the helper is updating the four call sites in this class. Since the helper is private, no other file can call it.

This is a refactor, so no new test is needed. The existing assertions should still pass without any change. These cover the Portuguese subtitle title and URL, the "Salt & Pepper Skies Trailer" search query, the empty subtitle list, the `http://127.0.0.1:18089/videos/6.mp4` video URI, and the "Orbit Nine" title after the second screen is destroyed. If any of them fails, I have changed more than the argument list.